On the supermarket (retail) ordering tab, the cashier can scan items into the cart, but the settle button does nothing, so a retail sale cannot be paid. Pressing settle should first pass the usual checks on the business day and the shift. With no shift open, it should show the "daily not finished" tip. Otherwise it should open the supermarket settlement screen with the cart as a retail draft order, merging equal lines and keeping the cart total. After payment, the cart should be cleared for the next customer. A barcode scanned earlier on another retail tab must not land in this cart.

Today the fragment wires up the pager, the search-result observer, the selected-product observer and the scanner-gun observer. Its setListeners method is empty, so the settle card, cardTwo, has no click handler. Nothing turns the cart into an order, and nothing reacts when a retail order has been paid. The cart in viewModel.cartList just keeps growing.

The settle path needs three steps. First, a click handler on cardTwo. I'll put it in a listener class, SupermarketOrderingSettleListener, following how the other listener3 classes are used. Second, a gate that runs the day-settlement and shift checks before anything opens. BillPrintUtil.checkSettlementToday already does the day check and takes a callback object. I'll pass it a SupermarketOrderingGate that holds the view model and a Java lambda returning Unit.INSTANCE. Third, the settle() method itself builds the draft order.

The click goes through viewModel.settleMode rather than calling the gate directly, so the request is observed with the view's lifecycle. The observer resets settleMode to false before starting the check. Otherwise a re-subscription, for example on view recreation, would deliver the stale true again and settle twice.

In settle() I deep-copy the cart through JsonUtil with a TypeToken for the order Product list. The merge must not change the lines the cart adapter shows, and the cart must stay intact if the cashier backs out of settlement. I create the draft with CommodityStockSync.createDraftOrder and set its products from ProductMerger.SimpleProductMerger.mergeProductsSimple. I take the total from viewModel.totalPrice. Then ActivityStack starts SupermarketOrderSettlementActivity. The draft travels through SessionState.draftOrder, which is probably how the other order paths hand an order to their settlement screens.

Clearing after payment goes in onEvent, keyed on "Order_Supermarket_Pay_Complete". It clears the list in place and calls refresh(). I should check that whatever posts that event after a retail payment really uses this exact string. I also need to check that refresh() recomputes totalPrice as well as the adapter. The cart list is assumed non-null here, as the view model seems to initialise it.

The scanner LiveData is a shared singleton. A new observer would immediately receive the last code, one an earlier retail tab already put in its cart, and add it again. Setting INSTANCE to the empty string before observing avoids that. BarcodeInputObserver probably ignores an empty value, which I should confirm.

The test should pin down the whole flow. Clicking cardTwo before any shift is open shows the daily_not_finished_tip toast and starts no settlement activity. Once the shift is open, scan "301" twice and "401" once, giving three cart lines. Settling then gives a draft with type 5, two merged products, a 76000 total and 83600 with tax. Pay 100000 in cash. The stored cold order then has type 5, an actual sum of 83600 and change of 16400, with Ayam Bakar at count 2. Finally, after the submit button, the cart is empty.